The feature preview card presenter still uses the old names for its logger type, for the helper that logs exceptions with their cause, and for the fragment base type. The neighbouring presenters (balloon, feeling lucky) and the share link launcher already use the shared names. This mismatch leaves the info package inconsistent, and the class will likely stop compiling once the old names are gone. The presenter should build against the same types as its siblings, with behaviour and log output unchanged.

Right now the presenter builds its static logger with `Logger.forClassName`, passing the AbstractFeaturePreviewCardPresenter class string. `showFeaturePreviewCardImpl` looks up the card with `fragmentHelper.findFragment(tag)` into a `BaseFragment`. When that returns null, it creates a `FeaturePreviewCardFragment` and adds it with animation 0, so a second request reuses the card instead of adding a duplicate. `hideFeaturePreviewCard` and `editFeature` each wrap the super call in a catch of `Exception` and report it through `LogHelper.logWithCause` at severe level. That call takes the class path, the lambda method name, a char code and the source file name.

The cause is a rename across the project. `BalloonPresenter`, `FeelingLuckyPresenter` and `ShareLinkLauncher` have moved to `Logger5` for the logger and `Logger4` for the cause-logging helper, and `BalloonPresenter` to `Fragment` as the fragment type, so this class has to follow. I'm switching the declarations and call sites directly rather than keeping the old types around as thin wrappers. Java has no type aliases, and two names for one thing would just carry the confusion forward.

All the string literals and char codes passed to the log helper stay exactly as they are. They are log metadata, and changing them would alter what gets reported. I still need to confirm that `FragmentFinder.findFragment` now returns `Fragment`, and that `FeaturePreviewCardFragment` is assignable to it. If either is not the case, the local variable won't type-check. Imports or package visibility of the new names may need a look too. The main check is that the class compiles. A test should also pin down that a repeated show request reuses the existing fragment, and that exceptions from the super calls in hide and edit are logged rather than propagated.